DeviceUtils has redundant code. It turns an int into a string and parses it back to get the SDK version. It allocates a DisplayMetrics object that is overwritten straight away. It declares a scale variable only to return it. This clutter draws lint warnings and makes the helpers harder to read. The code should be simplified with no change in behaviour.

Right now getSdkVersion concatenates Build.VERSION.SDK_INT with an empty string and passes the result through Integer.parseInt. SDK_INT is already an int, so the round trip does nothing and the parse can never fail. I can assign it directly. I still keep the try/catch and the KITKAT default so the method's shape and fallback stay the same. In the scale method, the local float set to 0 and then reassigned can go, and I return screenXorY/640f directly. The division stays the same, so the result is unchanged.

In getScreenWidth and getScreenHeight, a new DisplayMetrics is created and immediately replaced by the one from getResources().getDisplayMetrics(). I declare the variable with that value from the start. The same pattern sits in the ScreenUtils helpers, which I clean up in the same pass. There is also similar dead code elsewhere: a redundant toString, an unused remainder, a temporary length variable, and a cast on sendGetMessage's result. None of this should alter behaviour. A test only needs to confirm that getSdkVersion equals SDK_INT and that width, height and scale match the display metrics.